The sign-up form screen (the joinNavDestFragment destination in the nav graph) currently gets no view-model factory from the fragment injector. The fragment is never injected, so the screen cannot build its JoinViewModel and new users cannot register. The injector should supply the join screen's factory the same way it already does for the review, reservation and other screens.

FragmentInjector already implements a long list of per-feature injector interfaces, for example CreateReservationNavDestHandler. Each one that injects a factory has a SwitchingProvider id in the factory switch (103 maps to CreateReservationFactory) and a SingleCheck-wrapped provider that the override hands to the fragment. The join fragment is not wired into any of this. I plan to implement app.join.callbacks.JoinFragmentInjector, add case 119 returning JoinFactory(this), and add a joinFactoryProvider that inject(JoinNavDestFragment) assigns to fragment.viewModelFactory. I'm following the existing pattern so the factory stays a single cached instance per injector, rather than building JoinFactory directly in the override.

JoinFactory itself is changing too. Its create signature now takes JoinViewModel.JoinView where it used to take JoinNavigator. Its dependencies are meant to come from the new AppComponent.createJoinViewModel, which takes the per-call CommonBrabeLiaViewModel, the JoinView, the SchemeViewModel, the JoinInfo and the scheme string. I still need to confirm that 119 is not used by any other case in the switch. A test should check that injecting a JoinNavDestFragment sets a non-null viewModelFactory, and that two injections return the same factory instance.